Several Javadoc comments in TransitComposables carry bare tags such as (J15), (J26) and (J32, J34, J30). These identifiers are not explained anywhere a reader would find them, so they clutter the docs and mean nothing to newcomers. The comments should describe the screens in plain words, without these tags.

The Javadoc above the favourites composable, the settings composable and displayNameEditor each open with a short description followed by a parenthesised tag like J15 or J32, J34, J30. Nothing nearby defines what those tags refer to, so they read as noise. Other parenthesised notes in the same comments, such as ReportListContent 0, color_scheme and ComposeUtils.TopBar, point at real code or resources, and I leave them alone. I am removing only the J-tags and keeping the rest of each sentence word for word.

This is a documentation-only edit. Method signatures and behaviour stay as they are, so there is no behaviour for a test to check. I should search the rest of this class, and probably the project's other files, for the same J-numbered pattern so the cleanup is consistent. I need to be careful not to strip parentheses that hold meaningful references.